A `UserRepository` dependency is injected under the name `userLocaleManager` in several classes, including the chat repository. That name suggests it only handles locale and misleads anyone reading the code. It should be named after what it is, consistently across the codebase, with no change in behaviour.

In `ChatRepositoryImpl` the constructor takes a `UserRepository` but stores it as `userLocaleManager`. `fetchChat` calls `getUser()` on it and returns false when the user or its uid is null. The name suggests a locale helper, but the object is the general user store. The same mismatch appears in `CurrentUserRepository`, `PregnancyTodoListRepositoryImpl`, `BrandViewModel`, `UserRelationRepositoryImpl`, `ClubRepositoryImpl` and `UserSession`. Fixing only this class would leave the naming inconsistent, so I am renaming the field to `userRepository` everywhere in one pass.

This is a pure rename of a private constructor property, and every call keeps its receiver and arguments. Dependency wiring that uses named arguments, and tests that build these classes with `userLocaleManager =`, probably need updating, so I still need to search for them. The behaviour a test should pin down stays the same: `fetchChat` returns false when there is no stored user or no uid.